The photo tests open most screens by starting activities directly with hand-built intents: a task's photos, a photo's detail page, a class's task list. Those extras are guesses at what the app passes. If a real screen sends different values, or a route stops working, these tests still pass. I want each screen reached the way a user gets there: typing a code on 宝贝捞图, tapping a task or photo row, or opening 我的 → 我的收藏. The assertions about what each screen shows and sends to the server should stay the same.

Today the tests in PhotoTest build their own intents. For example, taskId "1" with isFromFishing, or id "9" with taskType "2" and taskID "3", are passed straight to start(). That checks what a screen does with those extras, not whether any real path ever produces them. The search-by-code and scan tests already navigate for real: they type or scan a code, tap the popup's popup_baby_fishing_ll button and pick up the next activity. The other tests skip all of that. The sibling test classes are moving the same way. CatalogueTest now goes through the home grid, and HomeTest goes through the search icon. So the goal is one style across the suite.

I'll add small route helpers built from pieces the file already uses. One types a code on fishing() and taps the popup button. RW2001 then leads to 大一班's StructureTaskActivity, and its first row opens task 1's photos. RW2003 leads straight to task 3's photos. A detail helper taps a row and returns the PhotoDetailActivity. The hard case is the detail page that shows the price, 分享 and 加入购物车. The old test reached it by leaving out isFromFishing, and a page opened from a fishing result shows no 分享. So I need a route that doesn't come from fishing. 我的收藏 fits. I seed "collects" rows with type "6" for the user, open the collect screen from 我的, and tap row 0. I could have kept a single direct start for that page, but that would bring back the very thing I'm removing.

The helper opens the newest favourite, so ordering matters. In photoDetail, the user first collects photo 9 through the title bar. Calling favourite(u) with no extra photos must then open 9. Calling favourite(u, "13") afterwards must open 13, which only works if the newest collect comes first in that list. The download and share tests seed exactly one favourite, so order doesn't matter there. The row indexes also carry assumptions. In task 3, row 0 should be photo 9 and row 4 photo 13, the free one whose page ends with "| 下载 |". In task 1, row 1 should be photo 2. In the cart test the result screen is still in select mode, so I tap title_bar_llyt_right first. Otherwise tapping the row would toggle its selection instead of opening the detail page.

Opening 我的 probably uses a base helper named mine(title, class) in AppTest. That clashes with this file's static mine(list, user), which filters a StubServer list by user_id. I'll rename the local one to server(), which also says better what it reads. The local screen() helper does the same job as a shared shown() that CatalogueTest now uses too, so I'll drop screen() and switch every call over. The PopupWindow import is no longer used here and goes. MyCollectActivity needs importing.

structureTasksByDate now gets its list from tasks() rather than a hand-made structure_id and title. It still checks the "2024年 | 1 | 4月 | 春季运动会 | 共4张" row, the date filter and the reset, and that row 0 opens taskId "1". The order and photographer tests reach photo 9 through task3() rather than a bare intent.

Every assertion about shown text, toasts and server rows should stay as it is: 收藏成功 with frames_id 9, cart frames_ids "3,4,2", the order summaries, and the local download of 王摄影9.png. Because those tests now follow real taps, they will also catch a broken route, such as a wrong extra from a row click or a collect list that opens the wrong photo. The old tests could not catch either.